In the store goods list, a recycled row whose item has no unified goods data keeps showing the previous item's image, name, price, stock overlay and add-to-cart action. Such rows should come up blank or at defaults, so nobody sees or taps stale goods.

Right now getView in StoreGoodsAdapter binds the row only when goodsDto.getUnifyGoodsDTO() is non-null. The comment even says a reused view then keeps its old content. With ViewHolder recycling, a convertView that last showed a real product still carries that product's image, name, prices, stock overlay and click listener. The add-to-cart listener is the worst of these, because tapping it acts on the wrong item. I'll add an else branch that resets every field the bound path touches. The image goes back to R.mipmap.default_goods, stockLayout and priceView go GONE, nameView and salePriceView are emptied, and the addCartButton listener is set to null. Hiding the views is closer to what happens for a missing product than showing placeholder text.

This resets the row only when the item exists but its UnifyGoodsDTO is null. A null goodsDto still leaves the row untouched, and that probably deserves a look too. I also need to check whether the bound path sets priceView visible again, so a row that was blank and is then reused for a real product shows its price. A test should recycle one view from a full item to an empty one and assert the defaults and the null listener. It should then recycle back to a full item and assert every field shows again.